The scene handlers do not compile because they import and annotate with the scene annotation through a dollar-sign binary name instead of its source-level nested name. They need to build cleanly and keep the same scene registration numbers, here scene 13.

The food handler imports `YiyaPhoneSceneDispatcher$YiyaScene` and annotates itself with `@YiyaPhoneSceneDispatcher$YiyaScene(13)`. If `YiyaScene` is a nested annotation inside `YiyaPhoneSceneDispatcher`, as the other handlers' updated imports indicate, javac looks for a top-level type literally named with a `$` and fails. The fix is to import `YiyaPhoneSceneDispatcher.YiyaScene` and write the annotation as plain `@YiyaScene(13)`. I prefer the short name over fully qualifying it at each use, since the import already exists. The value 13 stays as it is, so the dispatcher's registration is unchanged.

The same edit is needed in every handler that uses this annotation: setting, joke, music, instruct, greeting tip, portfolio, info, movie and map, each keeping its own scene number. The `YiyaLBSManager$YiyaLBSListener` import here has the same form and probably fails the same way, so it needs a separate look. A test should check that each handler compiles and is dispatched under its declared scene number.